Empty checks on lists across the app call the utility library through an unreadable alias (`j.p`), and this fragment does the same. The calls should use the library's real, readable API, so readers know what the check does and the code survives library updates.

In OtherFragment the onResult callback goes into its layout logic only when isSuccess holds and `!j.p(data)` is true, which means the list is non-null and non-empty. The name `j.p` is unclear. It makes the check hard to read and ties the code to a library alias that may not stay stable. The library's documented equivalent is `ObjectUtils.isEmpty`, which is true for null and for empty collections. Swapping it in keeps the same behaviour: a null or empty `data` still skips the branch, and the later comments about 10 results still apply.

The import changes from `com.blankj.utilcode.util.j` to `ObjectUtils`. The same swap is needed wherever `j` is used, such as MyCollectActivity, SearchFragment, PlotDetailActivity, HotFragment and FindFragment. In some of those files other aliases, like `q` and `ToastUtils.c`, probably need the same treatment. A test should check that null and empty results leave both lists untouched, and that a non-empty result still fills them.